When loading a survey fails, the screen turns the loading shimmer back on and reports success, so users see an endless loading state and never learn anything went wrong. A failed load should stop the shimmer, keep the current content and show the error state.

When a survey load throws, SurveyLoadErrorHandler's invoke calls viewModel.setState with the companion's reset, which probably delegates to resetState. resetState takes the current value, casts it to SurveyViewState, copies it with showShimmer set to true and then calls stateUpdater.showSuccess(). So a failure looks like a load that is still running and otherwise healthy. The shimmer never clears and no error reaches the user. The cause is that both flags in resetState point the wrong way.

I'll keep the structure: nothing emitted to the flowCollector, the other state fields copied over unchanged. I'll only flip showShimmer to false and call showError() in place of showSuccess(). Emitting a fallback SurveyDto instead would clash with the documented contract that nothing is emitted. The KDoc and the inline comment need updating to match. The cast still throws ClassCastException if the current value isn't a SurveyViewState, and I'm not changing that. A test should invoke the handler with a SurveyViewState whose shimmer is on. It should check three things: showShimmer ends false, the updater is in the error state, and the other fields and the collector are untouched.